Converting dp to pixels is spread across several near-identical helpers (dip2px, dipToPx, dpToPx) in a separate display utility, and callers use whichever they happen to pick. We want one general app utility used everywhere for this, without changing any on-screen sizes.

In AreaAdapter.getView, spacing comes from DisplayUtil.dip2px(context, 10). The code then takes the screen width from StorageUtils.getScreenSize and builds four square columns separated by five 10dp gaps. Other adapters reach the same conversion through DisplayUtil.dipToPx or DisplayUtil.dpToPx. They also use DisplayUtil.isEmpty for keywords, and MyCenterFragment calls StorageUtils.slideOutToRight. So general helpers are scattered and duplicated. I am routing every caller through AppUtils, which already supplies getScreenWidth and other shared helpers, rather than keeping DisplayUtil and just choosing one of its three names.

The main risk is rounding. If the consolidated conversion rounds differently from dip2px, the 10dp spacing, and with it the truncated cell size, could shift by a pixel on some densities. I need to check that before switching. For example, at density 3.0 it should still give 30 px, which keeps (1080 - 150) / 4 = 232 px. The screen-width source stays StorageUtils. Every remaining DisplayUtil caller has to move over before that class can go. A test should pin the dp-to-px results at a few densities and the resulting cell width.